In the PUBGM DIY screen, each of the four search prefixes (lobby render, battle render, lobby FPS, battle FPS) is written out twice: once as its "from" value and again as a copy inside the replacement value. If one copy is edited and the other is not, the replacement stops matching what is searched for, and nothing warns about it. Each prefix should be defined in only one place. The resulting patch values must stay exactly the same as they are today.

Right now lobbyRenderValue, battleRenderValue, lobbyFPSValue and battleFPSValue are each built by joining a hard-coded hex literal with the matching ...To value and then lowercasing the result with Locale.ROOT. For lobbyFPS, the literal is the same string that lobbyFPSFrom already holds. The other three literals are probably duplicates of lobbyRenderFrom, battleRenderFrom and battleFPSFrom, which are probably declared just above. The comment about offsets says they are taken from the unpatched string and stay valid as long as every replacement keeps the same layout. That holds only while the prefix inside each value matches its ...From exactly, so the duplication is a real risk. Three of the blocks are also indented oddly, with the reassignment nested under the declaration.

I'll build each value as ...From plus ...To and keep the Locale.ROOT lowercasing, with one statement per line at normal indentation. I'll leave the ...From values as the uppercase hex the code uses now. Moving the lowercasing into them could change how they are used for searching, and I haven't traced those uses. Before relying on this, I still need to compare each existing literal against its ...From, character by character, so that the output is byte-identical. A test should check that each of the four values equals the lowercase of its ...From joined with its ...To, and that each value's length stays the same as before.